When a note image is saved and compressing or flushing the PNG throws, the output stream is never closed. The file handle then stays open until garbage collection, and a partly written file may stay locked. The stream should be closed whether the save succeeds or fails.

Right now the save path in MakeNotesActivity opens a FileOutputStream, wraps it in a BufferedOutputStream, and calls imageData.compress with PNG, then flush and close. The close is the last step of the happy path. If compress or flush throws, control jumps to the outer catch and the stream is simply dropped. The existing comment even admits this. The outer try stays, because it logs and decides `success`. Only the stream lifetime needs fixing.

I'll wrap compress and flush in an inner try and put bos.close() in a finally. Closing the buffered stream also closes the underlying FileOutputStream. try-with-resources would be tidier, but it probably needs a higher minimum API level than this project targets, so the explicit finally is the cautious choice. One edge case: if close itself throws after a failed compress, it masks the original exception. The outer catch still handles it either way. If the FileOutputStream constructor throws, nothing is open yet, so nothing leaks.

A test should make compress or flush throw and check that the stream gets closed, that `success` stays false, and that the "Image saved" log line is not written.